AuthCommonPlugin builds its coroutine dispatchers, authorizer implementation and agreements provider itself. That mixes construction with plugin wiring and keeps dispatchers out of Dagger. Construction should happen outside the plugin, which only holds the lazily created, shared instances.

Today each of the three lazy properties in AuthCommonPlugin calls a creation helper on the plugin: createDispatchers(), createAuthorizerImpl() and createAgreementsProvider(). The kdoc promises that dispatchers is created once, on first access, and then shared. That matters because DispatcherProvider now carries an appScope built on a SupervisorJob, which must be created a single time and not once per reader. DispatcherProvider also has an @Inject constructor, so the same type can come from Dagger elsewhere. I want the plugin to stop knowing how these objects are built. Each lazy block will delegate to a dedicated factory, and the by lazy wrappers and declared types stay as they are, so the timing and single-instance behaviour do not change.

I still need to create the factories and move the old create bodies into them. After that the plugin's private helpers can go. I should also check whether anything else calls those helpers. The factory return types must match DispatcherProvider, Authorizer and AgreementsProvider exactly. A test should pin down that reading dispatchers twice returns the same instance, with the same appScope. It should also check that none of the three objects is built when the plugin is merely initialised.